Across the player, playlist, settings and fragment screens, code often creates an empty list or bean and then overwrites it on the very next line. The result is wasted allocations and noise that makes the code harder to read. These dead stores should go without changing behaviour.

In TracksPlayerActivity's AddtoPlaylist branch, arrayPlaylist is set to a fresh ArrayList of CreatePlayListBean. It is then replaced immediately by bllPlayList.selectCreatePlayListAll(). Inside the dialog's click handler, beanPlaylistTrack is set to a new TrackBean and then replaced by PlayerConstants.currentTrackBean. Neither first object is ever read, so both assignments are dead. The null and size check that follows already handles a missing result, so dropping the placeholder list changes nothing.

I'm keeping this to removing dead stores and not touching the playlist logic. The same pattern appears in TracksPlayerInfoActivity, MoreInfoActivity, the playlist fragments and adapters, BhajansFragment and SettingsActivity, so I'll clean those up together. In BhajansFragment I'll also drop a duplicated setOnClickListener and a redundant int cast. One thing to keep in mind: beanPlaylistTrack still points at the shared currentTrackBean, so setting playlistId writes to that shared object. This behaviour doesn't change. Testing is a manual check that adding to a playlist still works when playlists exist and when there are none.